The rating dialog launcher's invoke method stores the callback in a separate local variable on each branch only to call it once at the end. This duplication makes a small method harder to read. The callback should be called directly, with behaviour unchanged.

Right now invoke declares callback2, assigns it from this.callback in both branches of the allowPrompt/alreadyRated check, and then calls callback2.invoke(dialogShown) after the if/else. Both assignments read the same field, so the local carries no information. The only thing that differs between the branches is dialogShown. When prompting is disallowed and the app is already rated it is FALSE. Otherwise the fragment is shown and it is TRUE. I'll drop the local and its two assignments and call callback.invoke(dialogShown) directly.

One subtlety is that the old code read the field at branch time, and the new code reads it at the end. The else branch calls show() before it reads the field, so only the dialogShown assignment runs between the read and the call. It is probably final, but I should check. A test should confirm that the callback receives false on the skip path and true after show, once on each path.